The emoji style screen's fragment overrides lifecycle and context methods under short, unclear names such as o(), r() and c(). The support Fragment class it extends probably doesn't declare them, so they are never called. The layout and id references also point at an R class the file doesn't import. The screen should build, log its "show" event when resumed, and release its grid when the view is torn down.

EmojiStyleFragment inflates the emoji_style_layout and wires a GridView to an EmojiStyleAdapter. It calls this.c() for the context and overrides o() and r(), with the @Override annotations in place. The other fragments being updated alongside it, AboutFragment and SoundSettingsFragment, use the same short names. Those are moving to the standard Fragment API: onCreateView, onCreate, onResume, getActivity(), getResources(), startActivity. So the base class probably expects the standard names, and these overrides either fail to compile or never run. The R references also need an import; I'm taking it as com.lantavel.smiley.R and still need to check that this is the package that owns emoji_style_layout and style_grid.

I'll rename o() to onResume() and r() to onDestroyView(), and replace c() with getActivity(). I won't add shim methods with the old names, because that would keep the mismatch alive. Order matters here. onResume calls super first, then logs "emoji"/"show" and refreshes the adapter. onDestroyView clears the adapter, the grid, the preferences and the adapter field before calling super, so that the grid and its items can be collected. A test should check that resuming logs the event exactly once, and that the grid's adapter is null after the view is destroyed.